Every card in the find-good-show list shows the same fixed placeholder picture, even when an item has its own big poster. Items with a poster should show it. The fixed picture should appear only for items that have no poster.

In the bind logic of FindGoodShowViewHolder, after the click listener is set up, I always call Glide to load one hardcoded image URL into img. This runs no matter what the MediaAssertBean holds. So whatever the bean's poster is, the view ends up showing the fixed picture. Probably the bean's own poster is loaded into img earlier in the same method, and this unconditional load then replaces it. That still needs a look.

The smallest fix is to guard the existing load. I do not delete it, because the fixed picture is still a useful fallback. I wrap it in a TextUtils.isEmpty check on bean.getMam_BigPostUrl(), which treats both null and an empty string as "no poster". Otherwise the URL and target stay as they are, and I leave a comment explaining why the picture is there.

One edge case matters because views are recycled. I should confirm that img is always given an image on each bind. If it is not, a recycled view could keep an old picture. A test should check that a bean with a poster never gets the fixed URL, and that a bean with a null or empty poster does.